Two request paths in the HTTP helper misbehave. A request typed as XML sends its parameters form-encoded while labeling the body text/xml, so servers expecting an XML document cannot parse it. The GET helper also rejects every https URL, unlike the other request methods. XML requests should carry a real XML body built from the parameters, and GET should accept https as well as http.

Today the XML branch of the body-building switch builds a UrlEncodedFormEntity from nvps, exactly like TEXT, and only changes the content type to "text/xml". The receiver gets a=1&b=2 under an XML header. I want the pairs wrapped in a single <xml> root with one child element per pair, named after the pair's name and holding its value. Values need escaping, since an ampersand or angle bracket would otherwise break the document. TextUtils.htmlEncode is already available and covers those characters. A null value becomes an empty element, so it does not print the text "null". Names go in unescaped, so callers must pass names that are valid element names. I'll wrap the result in a plain StringEntity with Defaults.CHARSET, keep "text/xml", and update the comment that claimed XML and TEXT differ only in content type.

In doHttpGet, the check uses URLUtil.isHttpUrl, which only passes plain http. The comment there already says this differs from the other methods. I'll call the class's own isHttpUrl instead. That helper still needs a look to confirm it accepts https, and to add it if missing. Tests should cover three things: the exact XML body for a couple of pairs, including an escaped value and a null value; the content type; and an https URL getting past the GET check.